The group-message code in MessageSqLiteHelper stores a group id in a variable named fromUserId. The same misleading name is used for the parameter of getLastGroupMessage. Comments have to warn readers that "despite its name" the value is a group id. This invites mistakes, such as passing a user id where a group id belongs. Please make the names say what the values are, so those comments are no longer needed. Behaviour must stay exactly the same.

While building the map of latest group messages, the loop reads t_from_group_id from the cursor into a local called fromUserId. It skips the entry when the value equals the work group id from Global's getProductPriId. Otherwise it fetches getLastGroupMessage for that value and puts the result in the map under that key. getLastGroupMessage also names its parameter fromUserId, yet it binds the value to the t_from_group_id placeholder in its query. Both places carry comments that apologise for the name. Nothing is wrong at runtime; the wrong name alone is the trap, because the method sits next to user-id based code and readers will take the name at face value.

I'm renaming both the local and the parameter to groupId. Then the name carries the meaning, and I can remove the "despite its name" comment and the "parameter is a group id" sentence from the javadoc. I'm keeping the note that group invites are skipped, since it still documents the t_type != GROUP_INVITE filter.

The query text, its argument order, the "t_data desc" ordering and the "1" limit all stay exactly as they are. The map key is still the value read from t_from_group_id, so callers see the same contents. Renaming a Java parameter doesn't affect callers elsewhere, though I'll probably check whether other callers pass a real user id, because that would be a bug the new name exposes. No new tests are needed, but an existing test of the group map should still pass unchanged.